The random position picker in PosHelper never reaches the configured maximum distance. With a minimum of 10 and a maximum of 50, offsets only span −40..39, and equal minimum and maximum values cause a crash. Picked spots should spread out to the full maximum distance.

Right now each horizontal offset is drawn from random.nextInt(2 * maxDistance - 2 * minDistance) and shifted by (maxDistance - minDistance). The minimum distance therefore shrinks the outer edge of the range when it should cut out an inner zone. With 10 and 50 the spread is −40..39, so nothing lands between 40 and 50 blocks away. When maxDistance equals minDistance, nextInt gets 0 and throws. The y offset from maxHeightDifference is not the problem, and I leave it alone.

I'll draw x and z from random.nextInt(2 * maxDistance) - maxDistance, which gives −maxDistance..maxDistance−1. Spots nearer than minDistance should be drawn again. I'm relying on the do/while condition with attemptCounter for that, so I need to check that it really tests minDistance. nextInt(2 * maxDistance) now throws only when 2 * maxDistance is 0 or less. A test should confirm that offsets reach close to ±maxDistance, that accepted positions respect minDistance, and that equal minimum and maximum values no longer throw.